The future type that task runners, async callables, async functions and pack processors return is named Future2, which says nothing about what it is. The future type should carry a name that says it supports listeners, so callers and implementers understand what they are handed and can rely on it.

ExperimentTaskRunner.onRunTask submits an ExperimentTaskCallable to scheduler 1 of threadPools and returns the resulting Future2<TaskResult>. TaskRunnerService then calls addListener on whatever onRunTask returns. The real contract is therefore a future you can attach listeners to, and Future2 hides that. I am renaming the type across the whole codebase in one pass rather than adding a subtype or an alias next to Future2. Two names for the same thing would leave implementers unsure which one to return. The TaskRunner interface, AsyncCallable, AsyncFunction, PackProcessor and every implementer have to move together, or overrides stop matching their interfaces.

In this runner only the import and the return type of onRunTask change. The callable and the choice of scheduler stay as they are. The submit call on the scheduler probably already returns the renamed type, but I still need to check that. Any remaining Future2 references elsewhere also still need a look. Behaviour should be identical, so the useful test is that the build compiles. An existing task-runner test should still see a FINISHED result reported through the listener.